The data-access layer's statement adapters override Room's statement API through opaque single-letter methods (b, d, a, c, e) and an odd `sqlite.DbStatement` type. This makes the insert, update and delete paths hard to read and to check against Room's documented contract. They should use Room's real names and types so the code is maintainable.

Today `EntityInserter` extends `androidx.room.j_2`. It overrides `b()` to return the insert SQL for each kind: 0 for block_rules, 1 for blocked_calls, and any other kind for the whitelist. It overrides `d(DbStatement, Object)` to bind the entity's columns. Callers such as `EntityWriteCallable` and `DaoWriteCallable` run `a()`, then `d`, then execute, then `c()` in a finally block. Nothing in those names says they are createQuery, bind, acquire and release, so a reader has to infer the protocol. I'll rename the overrides to `createQuery` and `bind`, and take `FrameworkSQLiteStatement` in place of `DbStatement`. That matches what `EntityDeletionUpdateAdapter` gets. The base class `j_2` keeps its unclear name here. I'd rather not retype the hierarchy in the same step.

Every call site has to move together, or compilation breaks. That means `acquire`/`bind`/`release`, plus `insert` for the list path. The bind order and column indices must not change. A test should insert each kind and check the resulting rows, and check that the statement is still released when binding throws.